Paging in the Buy Now wallet screen can misbehave. If loadNextPage is called again while a page request is still running, for example from repeated scroll callbacks, a second request starts for the same offset, and pages can be duplicated or applied out of order. Also, after clearState resets the screen, a request that is still running can finish and write stale wallet data back into the fresh state. Each page should load once, and a reset should discard anything in progress.

Right now loadNextPage works out the offset from wallet (0 when it is null, otherwise wallet.offset + 20). It launches a coroutine in viewModelScope only when there is no wallet yet or when wallet.offset + 20 is below totalItems. Nothing records that a load is already in flight. Two quick calls both see the same wallet, both launch, and both call postWallet with the result for the same offset. clearState sets wallet to null and resets the LiveData, but the launched coroutine keeps running and can post the old result afterwards. The catch also catches Throwable. If I cancel the coroutine, that branch would swallow the CancellationException and set loading to false and refreshing to true, which is wrong for a deliberate reset.

I'll keep a reference to the launched Job and return early from loadNextPage while that job is active. A loading flag is an option, but loading is LiveData that the UI may also change, so job state is the more reliable guard. In clearState I cancel the job and null it, so the next first-page load can start. Inside the catch I rethrow CancellationException, so cancellation ends the coroutine quietly and it doesn't report an error. Tests should cover four cases: two back-to-back calls lead to a single loadWallet call, clearState during a load stops postWallet from running, a cancelled load does not set refreshing to true, and loading works again after a reset.